Interactors import the shared helper types from inconsistent packages. `Action2`, `Consumer2` and `OnErrorResume` come from `callback`, `callbacks` or cryptic short packages, and `SessionRepository` is not imported from the app repository package. This breaks compilation and makes the code hard to follow. Every file should use one canonical package per type.

This interactor imports `Action2`, `Consumer2` and `OnErrorResume` from `callback`, and `SessionRepository` from `session`. Other interactors refer to the same types through `callbacks`, `wf` or other short names. The canonical home for the functional types is `functions`. `SessionRepository` probably belongs under `app.repository`, next to `TokenRepository`, which the Kotlin social-login interactor already imports from there. So the fix is to point these imports at `functions.*` and `app.repository.SessionRepository`. I won't add aliases or keep the old packages around, because that would keep the split alive.

Nothing in this file's body should change, since only the packages move and the simple names stay. Sibling files need the same treatment, and some of them also pick up other renames such as `ProductFavouritesUseCase`, `cart.CartPayload` and the `param`/`mapper` argument names. The remaining imports here, such as `disposable.DisposableBag` and `cart.CartModel`, still need a check against where those types actually live. The real test is that the module compiles and the existing interactor tests still pass.